The trip mode start test keeps its own private helper for collecting the visible texts under a view. It duplicates the text walk that the shared start kit already does for a whole activity, and the two behave slightly differently. Tests should be able to read the visible texts of any single view through the shared kit, so every test reads screens the same way and only one walk needs maintaining.

Today `StartKit.texts(activity)` walks `activity.window.decorView`. It skips views that are not VISIBLE, collects the text of each `TextView` only if it is not blank, and recurses into `ViewGroup` children. `TripModeStartTest` has a private `texts(view: View)` that does a similar walk from any view, but it keeps empty or blank `TextView` texts. That drift exists only because the kit can start from an activity and not from a view. I'll add a `texts(view: View)` overload to `StartKit`, move the walk into it, and have the activity version delegate to it with the decor view. The activity overload then behaves exactly as before, and so does `show`.

In the test I'll delete the private helper, import `StartKit.texts`, and drop the `View` and `TextView` imports. `ViewGroup` stays imported because it is probably still used elsewhere in the file. The one behavioural change is that callers in this test no longer get blank strings. I need to check that no assertion counts items or expects an empty entry. A test should confirm the trip mode checks still find their texts through the shared overload.